When a new followers load starts while an older one is still running, the cancelled older load's cleanup clears the loading state and marks the list as loaded. The newer load appears finished while it is still in flight. Only the load that is still current should settle those flags.

Today the followers load in FollowersViewModel keeps a Job. A newer load cancels that job and starts its own. The cancelled coroutine still runs its finally block, so it sets loading to false and loadedOnce to true. That happens while the replacement request is still pending, which probably lets loadMore slip through early or hides the spinner. The cleanup exists so a failed first attempt doesn't block loadMore forever, and that purpose still holds for a load that ends on its own.

I'll guard the finally body with isActive. A cancelled coroutine skips the flag reset, and the newer load owns both flags. A load that fails normally is still active, so it resets them as before. Tracking a generation counter would also work, but isActive is simpler and matches how the feed, contest, offers, community and stars models are being fixed. A test should start a load, start a newer one on a slow network, and check that loading stays true until the newer reply lands.